In VisitsFragment, setAddressListShouldUpdateFalse uses single-letter names for its parameter and loop variables (a, b, c). That makes it hard to tell which address is the freshly uploaded one and which is the cached entry being cleared. The names should say what each one holds, so the matching logic reads plainly and is harder to get wrong later. The behaviour must not change.

The method reloads mAddresses from the SessionCache. For each address in the incoming list, it scans the cached list. It matches on address scenario id when the cached entry has a nonzero one. Otherwise it falls back to comparing the cached entry's recycler id with the incoming one, skipping cached entries whose recycler id is null. On the first match it sets shouldUpdate to false, writes the entry back with set(i, ...), and breaks. With a, b and c, it takes effort to see that the zero check and the null check are both on the cached side, and that equals is called on the cached recycler id. I'll rename the parameter to uploadedAddresses, the outer variable to uploaded and the inner one to cached, which matches the doc comment's "cached entry".

This is only a rename. Conditions, their order, the break after the first match and the write-back must stay exactly as they are. I won't restructure the loops or fold the nested ifs, so the change stays easy to review. It is probably part of a wider cleanup of opaque local names, like the mAdd and bettyList renames elsewhere. The parameter name isn't visible to callers, so nothing else needs to change. Existing tests of the shouldUpdate clearing, if there are any, should pass unchanged.